The analytics list decides whether to show salaries from a single global setting, so it can hide salaries that exist or show an empty salary column. Salaries should appear whenever any shift or extra entry actually carries one, matching the new per-shift history rows. The list also needs to know which date period it is showing, so that details opened from a row cover the same range.

Right now the adapter reads MainActivity.calculateSalary once, at construction, to decide on the salary column. That flag says nothing about the data itself. I want the same test that the statistic adapter uses: hasSalary(MainActivity.shifts), or else DBExtra(ctx).hasSalary(). That way both views apply the same test. The value is still worked out once per adapter instance, so a list built before a salary is added stays stale until a new adapter is made. That is acceptable here, but it is worth a note. Vacation rows, marked "V", keep empty time and salary fields. Duration text moves to TimeUtils().getDurationFromMinutes, while salary text stays with Utils().getReadableSalary. MainActivity now comes from the activities package.

I also store the displayed period as a "startDate-finishDate" string, empty by default, behind a setter. The calling screen has to set it whenever the period changes, and that still needs wiring. Tests should check three things: salaries show when only extras carry salary, salaries stay hidden when nothing does, and vacation rows stay blank.